In the main game, tapping the talk button misbehaves when the current voice collection is nearly or completely empty. With only one voice row it should still play that voice and record it as heard. With no rows at all it must not leave the screen's buttons dimmed or dead.

The talk button (id 2002) probably picks a random row from the mode's voice table, voice_collection_a here, and greys out the buttons while the voice plays. Two edge cases look fragile. First, a single remaining row may fail because the random pick probably assumes more than one candidate, so the only voice is never chosen. Second, with zero rows the handler probably dims the buttons before it finds there is nothing to play, and never restores them. I'll make the selection work with exactly one candidate. I'll also move the empty check before any button disabling, or restore alpha and enabled state on that path, rather than depend on a playback-finished callback that never fires.

The test runs in selected_mode 1. It deletes the a_1_02 row so only a_1_01 is left, taps talk, and checks that the a_1_01 flag is saved as true. After idling past playback it deletes the remaining total_index = 1 row and taps again. It then asserts that buttons 2000 and 2002 are back at alpha 1.